The membership screen shows raw internal words instead of readable, localizable text. Prices say "/ month", order states show keys like "pending_payment", and payment says "unpaid". Prices, periods, order and payment states, wallet names and phrasebook category chips should show proper translated labels.

Today the profile membership test expects the plan prices to render as "29.00 / month" and "99.00 / month". The start tests also show lowercase raw values elsewhere: order summaries like "membership personal year 290.00: pending_payment" and "Payment: unpaid". So the UI is probably putting enum or period keys straight into the text rather than resolving string resources. The wanted form uses the same period labels everywhere, so a monthly price reads "29.00 / Monthly" and a yearly one "290.00 / Yearly", matching "Personal, Yearly, 290.00" in the order summary. I am reusing one period label instead of adding a separate "/ month" phrasing, because that keeps one translation per period.

In this test, only the expected price strings change. The loading step, waiting on the catalog and the "No plan" check stay as they are. The test should pin the exact rendered text per tag, membership.price.personal and membership.price.legal_pro, so a label that falls back to a raw key gets caught. Another test checks the Lao rendering of a phrasebook chip, so the resources have to exist in Lao.